The generated view-binding classes, such as the street-picker dialog binding, find each child view through a `ViewBindings` helper with the one-letter name `a`. That name says nothing about what the call does, so these classes are hard to read and review. Each lookup should name its purpose clearly, and binding behaviour, including the error for a missing id, must stay exactly the same.

In `LayoutDialogBindingStreetBinding.bind`, each required child goes through the same steps inside the `missingId` block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `TextView` for the text views or leaves it as a plain `View` for `vCenter` and `vDivider`, and breaks out on null so the code after the block can report the first missing id. The steps are sound. The only problem is that `a` says nothing about the call. I want every lookup to call the helper by a name that says it finds a child view by id, `findChildViewById`, and to leave everything else alone: the order of ids, the casts, the null checks and the `break missingId` flow.

This is only a rename. It must not change how views are looked up, and the helper must still return null when an id is absent so the missing-id path still fires. The helper has to expose the new name, and some call sites in other binding classes use its result without a cast, so it is probably generic over the return type. Every other binding class (the feedback dialog, the common dialog, the topic detail activity, the news item bindings and the rest) has to switch too, so I still need to check the whole project for any remaining call to `a`. A test should bind a complete layout and check that every field is filled. It should also bind a layout without, say, `v_divider` and check that the exception still names that id.